The listener interface for the one-shot location result has an unclear name, `LocationListener2`. It is easy to confuse with Android's own location listeners, and the name says nothing about the contract: it answers once, with a location or with null on timeout. It needs a name that describes that behaviour, and every place that uses it must follow.

`LocationTimeoutThread` holds a `LocationListener2` along with the activity, the timeout, the step length and a `BackgroundExecutor.Monitor`. It waits in steps, and if no location came it gives the listener null on the main thread. `LocationRequestCallback` holds the same listener and passes the location on unless the timeout answered first. `ViaRiderActivity.startLocationRequest` builds both around one shared monitor and listener. The interface's own doc says it is answered once, either with the device location or with null, so I am naming it `LocationResultListener` after that result rather than keeping a numbered name.

This is a type rename only: `onLocationReceived(@Nullable Location)` and the behaviour stay the same. In this class I change the import, the field and the constructor parameter. The callback class and the activity get the same edit. Any other implementer or caller of `startLocationRequest`, probably in subclass activities, still needs a look. No new test is needed beyond a successful compile and the existing timeout and delivery behaviour.